The register screen has to keep working after the shared view model and SDK stopped exposing the phone number length limits, the country list and the insurer model as plain properties. Right now the screen is written against the old property style, so it falls out of step with the rest of the auth and profile screens and probably no longer builds. Phone validation, the "missed"/"exceed" error messages, the country picker and the insurer-dependent link colour should all behave exactly as they do today.

RegisterScreenActivity reads registerViewModel.phoneNumberMinLength and phoneNumberMaxLength when validating the phone field. It reads registerViewModel.countryModels to feed the country ArrayAdapter, and sdk.insurerModel.insurerCode to choose between colorOnSurface for "axa" and colorSecondary for the link colour. The underlying API now exposes these through accessor functions: getPhoneNumberMinLength(), getPhoneNumberMaxLength(), getCountryModels() and sdk.getInsurerModel(). The same move is happening in RegisterScreenLegacyActivity, ForgotUserScreenActivity, ProfileScreenActivity, RegisterViewModel and OtpViewModel. So this screen just needs to follow suit.

I'm swapping the property reads for the matching calls one for one. I'm not caching the values in locals or reworking the validation chain. The comparisons stay exactly as they are: the "missed" error fires when the minimum is greater than the length, and the "exceed" error fires when the maximum is less than it. In each error branch the accessor is called twice, once for the check and once for the message argument. That is harmless as long as the getters are stable, and they probably are. The adapter still gets the same list as before, just fetched through a call.

Other screens need the same treatment. Any remaining callers in the files I haven't touched yet still need a look so the build is consistent. A test should pin the boundaries: a length equal to the minimum or to the maximum passes without an error, and lengths just outside them show the right message with the limit filled in. It should also check that "axa" still gets colorOnSurface and other insurers get colorSecondary.